The positioning report screen still uses the old activity base-class API: it overrides the previous binding callback and calls the old ad helper for its banner and back-press ad. Those members have been renamed, so the screen no longer lines up with its base class and needs to use the current names to keep working.

Today this activity overrides onBindView to wire its PositioningBaseBinding, sets up the positioning data, shows a banner through adManager.showBanner when the window gains focus outside debug mode, and shows an interstitial through adManager.showInterstitial after back is pressed, again only when not in debug mode. The shared BaseBindingActivity now exposes onBindingReady and an adLoader with loadNativeAd and showAd. The other activities, such as ServerActivity, StatusActivity and the report screens, are moving to those names as well, so a leftover override here would probably no longer override anything and would fail to compile.

The fix is a rename only. The override becomes onBindingReady, the focus handler calls adLoader.loadNativeAd with the same key, adFrame and null, and the back handler calls adLoader.showAd. The isDebug guards and argument order stay as they are. I still need to check that loadNativeAd really fills the frame the way showBanner did. A test should confirm that binding still sets the positioning data and that no ad call is made in debug mode.